The environment query job tests cover displaying results, where-used queries, export, print and opening a result's detail. They do not cover the criteria form's Modify and Create buttons, or opening an object's detail in the current release by its id. Three tests are wanted. Modify on an existing airblock should open it locked in the current DMR. Create with a new id should open a creation window carrying that id. Show detail in current release should find the object by its id. The test class also keeps its own session-start, idle-wait and child-controller helpers, which should be shared with the other env job tests rather than copied.

Today the test's setUp resets CuaServer, starts a session through ChmiMain.startSession on the EDT and waits for idle. Waiting for idle goes through a private static idle() that asserts TaskRunner.awaitIdle(10000) and then flushes the EDT. A private children() walks the class hierarchy reflectively for getChildsControllers. There is already a shared EnvJobs helper in the env controller package with start, idle, children and detail. This class duplicates those helpers, so I'll drop the local copies and call EnvJobs.start(), EnvJobs.idle() and EnvJobs.children() throughout. That also removes the imports of Method, ChmiMain and TaskRunner. The existing tests should behave the same, provided EnvJobs.start still resets the server and waits the way the local code did; I should confirm that before relying on it.

For the new tests I need to read the object that an edition window shows. I'm adding a small object(detail) helper to EnvJobs that returns detail.getObject(). Then every test that reaches an object window reads the same way: EnvJobs.object(EnvJobs.detail(env)).getBid(). EnvJobs.detail picks the first child of the last list under the first edition, which is probably where both Modify and Create put their window. If one of them nests the window differently, the test fails loudly rather than passing by accident.

Modify and Create both need a current DMR. I set it on root.getEnvProcessApplication() with a UsageContext of EnvContext.Edit or EnvContext.Create respectively. The DMR is fetched from the stub DmrArea as "DMR-0001". A criteria(id, button) helper types the id into the airblock criteria panel and clicks the button. It selects the AB query via getAbButton, fills getCriteriaIdTextField, then applies a Function<EnvQueryPanel, JButton>, so one helper serves both getModifyButton and getCreateButton. It runs inside EnvJobs.run, which presumably drives the EDT and waits for the jobs to finish. The existing runQuery-style helpers do the same thing inline with invokeAndWait plus idle.

For Modify, checking the opened bid alone would not prove the lock. So I'll read the locks back from DmrArea.getLocks for DMR-0001 and assert their bids are exactly "[ABLOND]". Both the lock and the window are pinned, and no stray locks are allowed. For Create, "ABNEW" does not exist in the fill data. The window must carry the typed id, and its title must end with "Create", which separates a creation window from an edit of a same-named object.

For show-detail-in-current-release, I call EnvApplicationControllerImpl.showDetailInCurrentDR on the EDT. I pass a Display usage context, the existing header(null, "ABPAR") helper, and a null third argument, and assert that the returned status is true. Then I wait for idle and check that the detail window shows ABPAR. The status assertion runs inside invokeAndWait. If it fails, the error surfaces through invokeAndWait's exception, which is acceptable for a test.

Edge cases I'm relying on: the ABLOND and ABPAR airblocks come from fill() on the current MDR. The DMR stub must accept locks on that release. tearDown is unchanged, so the DMR state is presumably reset by the next EnvJobs.start. That needs a look, because otherwise locks could leak between tests and make lockedBids order- or run-dependent.